When the web view hits a download link, it hands the URL to another app with a view intent. This can crash the app when the view was built with a non-Activity context or when no installed app can handle the URL. Downloads should open when possible and never crash otherwise.

The download listener on X5BaseWebView parses the URL into a Uri and calls getContext().startActivity with an ACTION_VIEW intent. There are two ways this fails. If the view was created with an application or other non-Activity context, Android refuses to start an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Either exception escapes the callback and takes the process down.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way the normal case still opens the handler in the current task. I wrap the launch in a try/catch for ActivityNotFoundException and deliberately drop the download, with a comment saying why. I prefer this to checking resolveActivity first, because package-visibility rules can make that check unreliable. Tests should cover an Activity context (no flag added), an application context (flag added), and an unresolvable URL (no crash).